Styling one view with the helpers in DrawableStyler can change how other views look. When a stroked background, a radio drawable or a tinted icon is built from a drawable resource, the stroke, fill colour or tint often shows up on every other place that uses the same resource, including screens styled with different colours. Each call should produce a drawable whose styling affects only the view it is given to, so that views sharing a resource can be themed independently.

Each of these helpers loads a drawable from a resource, through AppCompatResources.getDrawable or a similar call, and then changes it in place. createStrokedBackground and the stroke-only variant cast it to GradientDrawable and call setStroke, and the first also calls setColor. createRadioDrawable casts to LayerDrawable and tints the inner_circle and outer_circle layers. tintDrawable wraps the drawable with DrawableCompat.wrap and calls setTint. Drawables from the same resource share one constant state, so these changes write into state that every other instance of that resource also reads. That is why one themed view recolours the others.

The usual fix is to call mutate() on the loaded drawable before changing it. mutate() gives that instance its own constant state. In the GradientDrawable paths, the cast stays as it is and is applied to the mutated result, so a resource that is not a GradientDrawable still throws ClassCastException. The branch for a missing resource already creates a fresh GradientDrawable and needs nothing. In createRadioDrawable, mutating the LayerDrawable should also mutate its child layers, so tinting the found layers stays local. If either layer id is missing, the drawable is still returned untinted. getDrawable is not null-checked there today, and I am not adding a check. tintDrawable returns the original drawable reference, not the wrapper. mutate() returns the same object for the common drawable types, so the tint should still land on what is returned, but this is worth checking for wrapped drawables.

A test should load one resource twice, style one copy with a helper, and assert that the other copy keeps its original stroke, colour or tint. The same check is needed for the radio layers.